On the phone's catalog screen, tapping "Atualizar" while the server is unreachable wipes out the films that were on screen, leaving the rows empty. The TV grid already keeps its saved copies when a refresh fails. The phone should behave the same way: if a refresh can't reach the server, the previously shown films come back instead of an empty catalog.

Today the refresh icon in MobileCatalogScreen calls repo.clearCache() and then bumps reload. Once reload is above 0, the following fetches pass true and go to the source. The trouble is that clearCache throws away more than the loaded lists. It also drops the saved copies a failed fetch would fall back on. So with the server down, the reloaded row asks again, the request fails, and nothing is left to show. The TV grid avoids this, and the repository probably already has the call the TV side uses, finishCatalogRefresh. I'll use that here rather than invent a phone-specific path. From the name and from how the TV grid relies on it, it drops only the in-memory lists and keeps the saved copies, but I'll confirm that in the repository before relying on it. I'll also rewrite the comment on the Atualizar handler to say that the saved copies stay for a refresh that fails.

The test signs in through xtream.loginDirect and shows MobileCatalogScreen for MOVIE. It waits for "Corrida Final" to appear, then sets server.apiDown. It clicks the node with content description "Atualizar", which needs the hasContentDescription import. Then it waits until the count of get_vod_streams requests for category_id=20 goes up, so the refresh really reached the server and failed. Finally it waits until "Corrida Final" is back on screen. Checking the request count matters: without it, the test could pass just because the screen never reloaded.